Only the successful deletion of a user's file is covered by the Robolectric tests today. When the back end refuses the delete, for example because the file was already removed from another device, the app should show its delete-error dialog. Nothing checks that it does. A test should cover that path so a regression there does not go unnoticed.

UserFileDeleteTest has one test. It opens anna.nowak's files through UserFilesTest.openFiles, deletes the listed file and waits until the row disappears. It then confirms through MainSession.backend that "files/list" returns an empty "Files" array. Nothing checks what the app does when the back end says no. The simplest realistic way to cause that is to delete the file behind the app's back. After openFiles I call MainSession.call with DELETE on "files/file/502" and assert a 2xx response, so the setup itself is known to have worked. Only then do I tap manageFilesFileDeleteButton. The list still shows the stale row, so the app's own delete request should fail.

The confirmation dialog loads asynchronously. I wait until the nav destination is fileDeleteModalDialogFragment and the LxModalDialogBindingDelegateFragment's primary button exists, then click it. Finally, shown(main, R.id.fileDeleteErrorModalDialogFragment) pins the visible outcome: the error dialog appears. It does not pin a particular message text. I rely on openFiles now scrolling the list to its last row, so the file row has a view even when the info row fills the height. The class doc also needs updating to mention the refusal case. I should check that the two tests share no state through file 502, because the first test deletes it as well.